If the splash screen is closed during its short delay, for example when the user backs out, the delayed authorization check still runs afterward against a splash that no longer exists. That check should be skipped once the splash is destroyed, so nothing acts on a dead screen.

Right now onCreate builds a throwaway Handler and posts a 500 ms delayed call to mSplashPresenter.checkAuthorization(). Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling the call. onDestroy only detaches the view from mSplashPresenter. If the activity goes away inside that window, the runnable still fires. It probably navigates or updates the view state for a screen that is gone, and it holds the activity until it runs.

I'll keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before the presenter detaches the view. Clearing everything is fine because this Handler serves only this activity. It also means I don't have to store the runnable to remove it. If the delay has already passed, the call is a harmless no-op. A test should finish the activity before 500 ms, advance the looper, and check that checkAuthorization never runs.